The log screen code uses vague local names. The list of log file names is called stringArrayList in both places where the log directory is read, which says only its type and nothing about what it holds. Give it a name that describes its contents so the fragment reads clearly. Nothing the user sees should change.

The fragment reads the log directory in two places: once when the view is set up, and again after log collection stops so that new files show up. Each time it builds an ArrayList of file names, called stringArrayList, and either passes it to the LogListAdapter constructor or assigns it to logListAdapter.logNames before calling notifyDataSetChanged. The adapter field is already called logNames, so giving the local the same name makes the assignment read naturally and fits the existing vocabulary. I keep the two listing blocks as they are and only rename the local in each. Pulling them into a helper might be worth doing, but it is a separate structural change. The inner variable sits in a nested callback scope, so reusing the name there shadows nothing that matters.

This is a plain rename with no behaviour change. The null check on listFiles stays the same, so a missing or unreadable directory still gives an empty list. Renaming AfterName to objectName in the uploader and the parameter it to view in the click listener are the same kind of cleanup. No new test is needed. Existing behaviour, such as the list refreshing after collection stops, should still pass.